The task manager's start methods have names that don't match what they do. `startPhotoUploadTask` actually loads metadata for cards that are already stored. `startActivityListTask` runs the full feed-card fetch. `startRatingTask` does the profile/registration round trip that several tasks wait on. Other entry points are misnamed in the same way. Anyone reading the notification-to-feed code in the home activities, or the tasks that wait on registration, gets the wrong idea of what is triggered. We want every call site to read truthfully, with no change in behaviour.

When a card opens from a notification, HomeNewActivity does one of two things. If the card isn't in the feed, or its cached copy has a negative version, it cancels the contacts task and calls `startActivityListTask(this, hashIds, 1)`. If the card is cached with a version of zero or more, or was just built and saved through `saveCards`, it calls `startPhotoUploadTask(this, hashIds)`. The Freshchat restore-id receiver calls `startRatingTask(null, null)` after resetting the unread chat count. None of those names describes the work. The first does a full feed fetch, the second loads card meta, and the third is the profile registration that CommentPostTask, FollowUsersTask, MetaSyncTask and PostCommentTask also block on through a `StringResultCallback`.

I'm renaming at the task-manager level to `startFeedCardsLoadTask`, `startLoadCardMetaTask` and `startProfileRegisterTask`. I'm not adding wrapper methods or leaving the old names in place as aliases. Leaving both would keep the misleading names reachable, and since the signatures and arguments stay identical, a straight rename is mechanical. The same rename applies to the two HomeActivity variants and those tasks. `startFeedCardsTask` becomes `startUpdateLocationTask`, because it runs on the location-pending path. `startMediaTask` becomes `startConfigFetchTask`. Every caller must move together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for each old name.

The branching stays exactly as it is. The version-sign check, the priority-1 and showCard marking, and the `cancelContactsTask` call that comes before each full fetch are all untouched. Each new name has to be bound to the same underlying task the old name started, so I'll need to check the task manager's own definitions. A test should confirm that a card missing from the feed and a card with a negative version both start the feed-cards load with page 1. It should also confirm that a cached card with a non-negative version starts only the meta load.